The coroutine code in the dispatch and data layers calls opaque helpers on v9.a0_2 (t, i, g, B) for launching children, cancellation checks, scoped suspension and timeouts. From the call site, nobody can tell which helper does what or which arguments are being defaulted. I want these call sites to use the standard kotlinx.coroutines API directly, so that the intent is readable and can be reviewed. Behaviour has to stay the same: the same children start, the same cancellation checks happen, and the same timeouts apply.

In SquadLoader, the pointer branch starts two children on the scope y2. One is a PointerGestureBlock and the other is an a0.j_2. Each goes through v9.a0_2.t(y2, null, block, 1), and the branch returns Unit without waiting. The trailing 1 looks like a default-argument mask, so the context and start arguments are being defaulted. The default branch calls v9.a0_2.i on the scope's context before it reads the string, which behaves like a cancellation check. The helper names hide all of this.

I'll replace t with BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both children still start immediately and run side by side. I'll replace i with JobKt.ensureActive on y1.getCoroutineContext(), so a cancelled scope throws before readCache is reached. I'm writing the defaults out rather than using a defaults wrapper because the explicit form says the behaviour at the call site. The comments that name v9.a0_2.i need updating to match. A null string should still return null without calling FootballRepository.readCache.

The same mapping applies elsewhere. DispatchingFunction's kind 0 case becomes JobKt.ensureActive, and its fall-through to Unit.INSTANCE stays. GestureHandler's g becomes CoroutineScopeKt.coroutineScope, still passing the suspension marker back. SharedHelper's B(12000L, block) becomes withTimeoutOrNull, where null still means the deadline passed. After that, the v9.a0_2 imports go. A test should check three things: both children launch without the block waiting, a cancelled context throws before readCache runs, and a null key returns null.